The geo-tagging screen has three rough edges. Its back-press handler is tied to the activity's lifecycle instead of the fragment's, so it keeps intercepting back presses after the fragment is gone. Searching retailers gives different results depending on whether the user types or taps the search icon, because the icon path matches case-sensitively and does not ignore surrounding spaces. And after the user changes headquarters, the route field stays blank instead of picking today's planned route. Typing and tapping should give the same results, and changing headquarters should preselect the planned route again.

The back callback is registered with getActivity() as the lifecycle owner. Its handler commits a fragment transaction, so once this fragment is replaced or destroyed the callback stays enabled for as long as the activity lives. It keeps catching back presses and can run a transaction from a dead fragment. Passing this scopes the callback to the fragment's lifecycle, and the dispatcher removes it on destroy. The comment about mParam1 being read later still holds.

The search box has two entry points into filter. The TextWatcher trims and lowercases the text, but the right-drawable touch handler passes the raw text. Lowercasing in filter itself would also work, but filter may be called from elsewhere, so I normalize at the icon call site to match the watcher. I'll update the watcher comment so it no longer describes the mismatch. The empty-string check still looks at the untrimmed text, so a query of only spaces becomes an empty filter on tap, which is probably harmless.

For routes, the route-list loading preselects the route from today's day plan only while isRouteSelected is true, and that flag is cleared after the first auto-pick. The headquarters-change path clears tv_route and routeId and then reloads, but the flag stays false, so nothing gets preselected. Setting isRouteSelected back to true before getRetailerDetails and callApi restores the auto-pick, including swapping in that route's stockist codes. I'll reword the comment near the flag check to match. Tests should check that tapping the icon with "  ABC " gives the same filtered list as typing it, that a new headquarters selection preselects the planned route, and that back presses after the fragment is removed no longer reach its callback.